In the Isaiah chapter 2 screen, the comparators that order the selected verses before copying and sharing name their local strings turno1C and turno2C. Those names do not describe what the strings hold, which is verse text that starts with a newline and a verse number. This makes the sorting logic harder to read and maintain. The variables should get names that say they are verses. The numeric ordering and the copy and share output must stay exactly as they are.

The copy handler and the share handler each sort listaVersiculos with an anonymous Comparator. Inside each comparator, the two objects are cast to String and stored as turno1C and turno2C. The verse number is then taken from the first three characters by stripping "\n" and spaces, parsed into info1 and info2, and compared numerically, so verse 2 sorts before verse 10. The comments already describe these strings as verse strings, but the variable names do not. Neighbouring chapter screens have the same problem with names like apelido, teste and mov, and those are being cleaned up in the same pass.

I'm only renaming the two locals to versiculo1 and versiculo2, in both comparators. I'm keeping everything else on those lines as it is: the substring bounds, the chain of replace calls (the first operand has one more replace than the second), new Integer, and the raw Comparator. Changing any of that would mean a behaviour review instead of a pure readability fix, and it would make this screen differ from the other chapters. Pulling the shared logic into a helper is also tempting, but it is out of scope for a naming cleanup. The two comparators stay duplicated and identical in logic.

I need to make sure every use of turno1C and turno2C in both compare methods is renamed so the code still compiles. The new names must not shadow anything in the surrounding onClick scope, which probably needs a quick look. A check should confirm that selecting, for example, verses 10, 2 and 1 still copies and shares them in the order 1, 2, 10.